The binding helper base class exposes its nullable content only through Java-style getContent and setContent methods wrapped around a private field. That is clumsy Kotlin. Callers should read and assign the content with normal property syntax, and behaviour, including the null default, must not change.

Today ISetViewDataBinding keeps `content` as a private nullable field, defaulting to null, and wraps it in hand-written getContent()/setContent() methods that only read and assign it. The wrappers add nothing, so I will make `content` itself a public `var` and delete both methods. The KDoc stays, reworded to say content is null until set and callers must handle null. Other members, including `broadcast`, `scroller` and the abstract methods, stay as they are.

The callers have to move to property syntax. EPGDetailFragment will assign `setItemDataBinding.content = cnt.clone()`, still passing a clone before calling manageView(). In its apply block I will qualify the `scroller` assignment as `this.scroller`, which is probably just a readability or disambiguation choice. ParentMediaFragment reads `sharingDataViewModel.content`, so that view model's accessors probably need the same conversion, and other subclasses and callers still need a look. This is a pure refactor. A test should check that content starts as null and that a value assigned through the property is what manageView sees.